The chain loader has fallen out of step with its chain base class and observer contract, which other code now calls by different names and signatures. The best/backup candidate lookup now takes a different form, release goes through a different hook, and the loader-result callback arrives under a different entry point. The chain loader must follow that contract again, with unchanged behaviour for candidate selection, teardown and result handling. Otherwise ad chains stop building or quietly lose callbacks.

Today AdChainLoader asks the next chain for getBestLoaders() and reads .best and .backup from the returned holder. It overrides release() to call strategy.release(), and its own teardown calls release() after clearChain(true). It takes loader results in onLoaderResult and has a separate startLoader override that only forwards to loadInner. The base contract now uses other names. Candidate lookup is findLoaders(filter, flag) and returns an array, where slot 0 is the best and slot 1 the backup. The release hook is onRelease(). The observer's result entry point is startLoader. The overrides here no longer line up, so I rename them instead of writing adapters. An adapter would leave two paths with the same meaning.

In the next-chain comparison I call findLoaders(null, true), with null meaning no filter and true asking for sorted results. I should confirm those argument meanings in AdLoadChain. I also need to check that the array always has at least two slots, since I index [1] unconditionally. Either slot can be null, and the existing best != null check and the nullable nextBest still cover that. The result-handling body moves into startLoader, so the old forwarding to loadInner goes away. I need to check every caller of startLoader to make sure none relied on it starting a load rather than handling a result. Teardown now calls onRelease(), which still ends in strategy.release(). Tests should pin three things. The ecpm comparison still picks best over backup as before. Shutdown reaches strategy.release() exactly once. A finished loader delivered through startLoader still gets logged and handled.